When no "inputypep" preference has been saved yet, the input type used for product entry falls back to a bare numeric default. It should instead fall back to plain text input, stated in terms Android understands, so fresh installs get a sensible, readable keyboard setting.

Right now the preference loading in Sesion reads "inputypep" with preferences.getInt and falls back to the literal 1 when nothing is stored. That value is probably handed to an EditText's input type somewhere, so the magic number only makes sense if you know Android's constant table. I want the default written as InputType.TYPE_CLASS_TEXT, which means importing android.text.InputType. Since that constant's value is 1, behaviour for users without a saved value should stay the same. The point is readability, and keeping the default tied to Android's own definition.

Stored values are untouched, so anyone who already saved a numeric type keeps it. The other defaults in this block, such as ispos and iddevice, stay as they are. A test should check that with empty preferences inputypep equals InputType.TYPE_CLASS_TEXT, and that a stored value still overrides the default.